In playback settings, turning "Match resolution" off only flips a stored flag. Choosing "Off" for frame rate matching does the same. Neither runs the settings task that actually turns the feature off, so the disable path behaves differently from elsewhere. Both off-turns should go through that task, and turning the features on should stay the same as now.

Right now DisplaySection renders "Match resolution" as a playerSwitch that saves a copy of the settings with resolutionMatchingEnabled inverted, through onChange. The frame rate matching dialog in PreferencePicker likewise saves frameRateMatchingMode directly for every choice, including Off. The off-turns should instead run the settings task behind SettingSelectionAction (kind 10 for resolution, 9 for frame rate, which yield CacheMaintenanceTask 11 and 10). So when resolution matching is on, I render a SettingsComponents.ToggleRow whose click invokes SettingSelectionAction(10, onOpen). When it is off, I keep the playerSwitch, which now only sets the flag to true.

For this to work, onOpen in PlaybackSettings has to recognise a CacheMaintenanceTask and launch it against the player store. Anything else still goes into picked. For frame rate, OFF runs SettingSelectionAction(9) through store, and the other modes still save. The test should check three things: clicking Match resolution clears the stored flag, picking Start stores START, and picking Off stores OFF.